At the bottom line of the loot table editor, the grey hint and the coloured status message share one spot. At the moment a status message expires, a frame can show neither of them, so the line briefly goes blank. Exactly one of the two should always be drawn.

Right now the render code decides each draw on its own. The hint is drawn when statusExpiry is at most 0 or the current time has reached statusExpiry. The status message is drawn when statusExpiry is above 0 and the current time is still before it. Each check calls System.currentTimeMillis() separately. If the expiry falls between the two calls, the first call still sees the message as active and skips the hint. The second call then sees it as expired and skips the message, so that frame shows nothing. The same condition is also written twice in opposite forms, which makes it easy for the two to drift apart.

I'll fold both into one if/else on the status condition, with the hint in the else branch. That way a single time read picks exactly one of them. I prefer this to reading the time once into a local, because it also removes the duplicated negated condition.

The clipping to hintMaxW and the colours and positions stay as they are. A test should pin down three cases: statusExpiry of 0 draws only the hint, an unexpired message draws only the status, and the expiry boundary never draws neither.